In the popup list adapter, the check-mark drawable shown next to the selected row is stored in a field named `drawable_2`. That name says nothing about what the drawable is for and makes the adapter harder to read and maintain. The field should have a name that states its role as the selected-row icon, and behaviour should stay exactly the same.

Right now `PopListAdapter` loads `R.drawable.ic_right` once in its constructor into `drawable_2` and sets its bounds from the minimum width and height, since `setCompoundDrawables` needs them. That single instance is then handed to `setCompoundDrawables` on the right side of whichever row matches `selectPos`, and the row text turns green. Every other row gets no compound drawable, and with `selectPos` at -1 no row matches at all. The only problem is the name: `drawable_2` hints at a numbered series of drawables that doesn't exist, and it hides that this is the selection indicator.

I'll rename the field to `selectedIcon` and update its three uses: the assignment, the `setBounds` call, and the right-side drawable for the selected row. It is a private field, so nothing outside this class can reference it and no other file needs to change. I'm not touching the drawable lookup, the bounds logic or the colour handling, so no new test is needed. Existing behaviour is enough, and the selected row should still show the icon and the green text.